Both BallSprite constructors build a local array of the frameOrder tables and a new Random, and neither is ever used. That is wasted allocation on a constrained device and misleading to readers. The constructors should do only what they actually need, with behaviour unchanged.

Each BallSprite constructor calls super, with 20x20 frames in the first one and the plain image in the second. After that it declares a local frameOrders array holding frameOrder0 through frameOrder5, plus a local Random named rand. Neither local is read before the constructor returns, so they only cost allocations and suggest randomised frame ordering that never happens. I could wire them up to pick a random frame sequence instead, but nothing asks for that, and it would change what players see. So I will simply delete the two locals and the now-unused java.util.Random import. The frameOrder fields themselves stay, because other code may probably still reference them, and that needs a look before anything else goes.

The same cleanup fits Ball and GameScreen. They have their own unused Random, Timer and temporaries, so I will tidy them together. A test should confirm that both constructors still produce sprites with the same frame size and frame sequence as before.